The Zoom meeting screen test builds its Intent by hand and sets the meeting URL extra directly. A real user reaches that screen through a deeplink from a home card or a push, and that route may not exist or may pass the URL wrongly. The test should open the screen the way users do, so that it covers the deeplink path as well.

Right now `open()` in ZoomWebViewActivityTest calls `Robolectric.buildActivity` with an Intent it builds itself. That Intent carries `ZoomWebViewActivity.PARAM_ZOOM_URL` set to "https://zoom.example/j/123". Because of this, the test never goes through DeepLinkActivity. Whether a deeplink can reach the Zoom screen at all, and whether it hands over the URL, goes untested. I add a "SCREEN_ZOOM" case to DeepLinkActivity's routing. It starts ZoomWebViewActivity and puts `deeplink.paramOne` into `PARAM_ZOOM_URL`. Then `open()` becomes `openByDeeplink<ZoomWebViewActivity>("SCREEN_ZOOM", url)`, so the helper drives DeepLinkActivity and launches whatever activity it starts.

I don't keep the hand-built Intent next to the deeplink route, because then the routing could break and the test would still pass. The URL has to go in paramOne, not paramTwo. For live sessions the routing reads `deeplink.id`, but the Zoom case needs the raw string. The existing test should pin down that the screen gets the same URL as before. After the switch, the imports for `Intent` and `Robolectric` are no longer used, so I remove them.